The thumbnail adapter crashes when it is created without event picture or album picture data, for example when a list has not loaded yet or comes back empty from the server. It should build without data and simply show nothing, instead of throwing a NullPointerException that takes the screen down.

Both LazyAdapter constructors, the one taking eventPicturesInfo and the one taking pictureInfo, iterate the incoming list to fill data with thumbnail URLs before any null check. Right after that loop, each constructor already wraps its further handling in an if (... != null) block. So the authors clearly expected a null list, but the enhanced-for loop dereferences it first and throws. The fix is to put the same null guard around each URL-building loop. That leaves data as the empty ArrayList it was just initialized to, and the adapter then reports nothing to display.

I could fold the loop into the existing null-checked block that follows. That would be a bigger move, though, and I haven't reviewed what that block does well enough to reorder it safely, so a separate matching guard is the least risky option. The callers that pass null probably deserve a look too. A test should build each constructor with a null list and check that there is no exception and that getCount returns zero. It should also check that a non-null list still produces one URL per picture id.